In CoursesTest, the Firebase database is reloaded before every test. Each test therefore starts over from a fresh sync and waits again for the courses and price tags to arrive. This is slow and likely flaky. The reload should happen once per class, after the system properties are configured, and each test should reuse that state.

Right now the @Before method `synced()` calls `FirebaseDatabase.reload()` first. It then sets the ShadowMediaPlayer media info provider and waits until `CoursesBoxHelper.INSTANCE.getAvailableCourses()` returns 2 courses and the `CoursePriceTag` box is non-empty. Since the reload happens before every test, every test triggers a full re-sync and waits for it. The class-level setup already sets `remoteconfig.file`, `storage.dir` and `media.dir`, which is the configuration the reload probably reads. Reloading once there, right after those properties are set, fits better.

The plan is to move the reload to the end of the class setup and leave the media provider setup and the `waitFor` in `synced()`. The per-test wait still guards against a sync that hasn't finished yet, and after the first test it should pass immediately. One thing still needs a look: whether any test mutates the synced data. If one does, the tests now share state, and per-test isolation would be lost. The existing tests should keep passing with the shorter waits.